The reward task list has moved away from its old presenter-based structure to a view holder, adapter and fragment layout. The click handler for a task's ad item still points at the old owner classes and the old dialog host. Tapping a reward item should keep behaving as before: the login check, the pending count and the reward dialog.

Right now AdClickListener7 holds an AdPresenter as its owner and reaches the screen through owner.parent, an AdPresenterParent, and then its host. On that host it stores the user id from AppSettings in selectedIndex, which the login check reads back later. It also sets pendingCount, resetting it to 0 in the else branch. At the end it opens the dialog through the static AdHost.showDialog, passing the item's title, the remark and pendingCount. Since the list now lives in a RewardViewHolder inside a TaskListAdapter hosted by RewardFragment, the listener has to take the holder as its owner.

The least disruptive approach is to keep the same owner.parent.host chain with the new types: RewardViewHolder.parent as a TaskListAdapter, and RewardFragment.showDialog replacing AdHost.showDialog. That leaves the click logic untouched and avoids a rewrite. I still need to check that the adapter exposes host, that the fragment has selectedIndex, pendingCount and a static showDialog with matching parameters, and that the code building this listener passes the holder. A test should confirm that a tap stores the user id, sets pendingCount and opens the dialog with the item's title.